Adding a blank HRA row in the exemption group screen builds an empty HraDetails by passing twelve nulls plus an unexplained mask value and trailing null. This is hard to read and fragile. The add action should create an empty record simply, with unchanged behaviour.

Both branches of OtherIncomeAddAction do the same thing. One handles the add button and the other handles taps on the empty-state item. Each appends a blank HraDetails to exemptionGroupFragment.hraDetailsList and calls refreshList() so a new input row appears. The blank record is built through the synthetic-style constructor: twelve nulls, the literal 4095 as a defaults bitmask, and a null marker. It works, but it leaks the class's field count into this call site. If a field is ever added to HraDetails, both calls would probably break or quietly pick up the wrong defaults.

I'll switch both calls to a no-argument HraDetails(). That only works if HraDetails exposes such a constructor producing all-null fields, so I need to make sure it does. That change sits in the HraDetails class itself. Behaviour should be identical. A test should check that after each action the list grows by one and the new entry has every field null.